The element filter's matching code is hard to follow. Its locals have meaningless names: the lowercased query is called `string2`, the result list is `arrayList`, and the query length is copied into `n`, `n2` and `n3` before each prefix check. Anyone checking how designation, symbol and Latin-name matching works has to trace these by hand. I want the filtering code to read clearly, with names that say what each value is. Behaviour must not change at all: same matches, same order, same case handling, and the same handling of empty or null queries.

Today the filter lowercases the constraint with the default locale into `string2`. For each element in `elementListAdapter.allItems` it lowercases the designation, symbol and Latin name. Before each of the three checks it stores `string2.length()` in a fresh local (`n`, `n2`, `n3`), tries to cut the field to that prefix, and compares it with the query. An `IndexOutOfBoundsException` from `substring` leaves the full, shorter text in place, and that text can never equal the longer query. An element goes into `arrayList` once any field matches, and that list becomes `results.values`, with its size as `results.count`. A null or empty constraint skips all of this and returns `allItems` itself.

The logic is fine. The problem is only readability, so I am renaming, not restructuring. `string2` becomes `query` and `arrayList` becomes `matches`. The three length locals go away, and each `substring` call uses `query.length()` directly. The query never changes inside the loop, so inlining gives the same value every time. I could go further and swap the try/catch for `startsWith`, which the code itself almost suggests. I'm leaving that out on purpose: this pass should be obviously behaviour-preserving, and a logic rewrite deserves its own review. The `continue`-driven nesting also stays, for the same reason.

This fits with the parallel renames in `ElementListAdapter`, `ValueAdapter`, `ElementDetailAdapter` and `ElementDetailHolder`, where `n`, `bl` and `arrayList` become `position`, `useNames`, `elements` and so on. Nothing outside this method refers to these locals, so no callers need to change. A test should pin down the existing behaviour: "he" matches Helium by designation, and a query longer than a symbol still matches by designation or Latin name. Matching ignores case, results keep `allItems` order, and an empty query returns the very same `allItems` instance.